The generated Epoxy model classes and their builder interfaces import and accept an unclear type, `a0_2`, for the span size override parameter. They should use Epoxy's span size override callback type instead, so the models compile against the Epoxy library and grid span sizing works.

Right now `ItemEmojiBattery_` overrides `spanSizeOverride` with a parameter typed as `com.airbnb.epoxy.a0_2` and passes it to `super.spanSizeOverride`. The name is unclear and doesn't line up with the callback type Epoxy's base model expects for this method. So the override probably either fails to compile or fails to match the superclass signature. The fix is to import `EpoxyModel` and type the parameter as `EpoxyModel.SpanSizeOverrideCallback`. The method keeps returning `this` for chaining and still delegates to super, so behavior is unchanged.

I can't fix this file alone. `ItemEmojiBatteryBuilder` declares the same method and needs the same type, or the `@Override` contract breaks. `ItemHomeAds_` and `ItemHomeAdsBuilder` have the same issue. I'll still grep for any remaining `a0_2` references. A useful check is that the module compiles and that a callback set on a model actually controls the span size inside a grid.